When the server returns an error while the user presses back on the pay web page, the page should still close and show the "系统错误" toast. The user should never be stuck on the pay page. A test should pin this down.

The existing pay-page test covers only the happy path. Tapping the back view finishes PayWebActivity, and the borrow status from index/index reads "0". Nothing checks what back does when index/index fails. The back handling probably depends on that index call, so an HTTP error could leave the activity open. The likely fix is to make the error path of the key handling in PayWebActivity finish the activity as well as toast. That handling code still needs a look.

The test rebuilds a second PayWebActivity from the same intent after `TestServer.httpError("index/index")`. It then sends KEYCODE_BACK straight to onKeyDown instead of clicking the back view, so the hardware-key path gets exercised too. It asserts that exactly "系统错误" is toasted and that isFinishing is true. The test needs a KeyEvent import. It should keep the first, successful run intact so that both outcomes stay covered.